When the people search is opened with nothing typed, the list shows nothing useful, because the suggestion store for users is never filled from the backend. It should show the people the backend suggests, with newly suggested people listed first. They should load once per session and appear as soon as they arrive, provided the query is still empty. Users can then browse, and hide, suggestions without having to type.

Today the suggestion store keeps per-session items and cursors by kind. It offers forSession, getItems and setItems, but nothing ever fetches user suggestions, so the USERS entry stays empty. My plan is a static load on the store. It takes the owning fragment, the session and a callback, requests discover/ayml/ as a SuggestedUsersResponse, and schedules that request through the fragment. That way the request is probably tied to the fragment's lifecycle. On success I walk newSuggestions and then allSuggestions, skipping either one if it is null. Each item is cast to RecommendedUserItem and turned into a UserSuggestion from its user and socialContext. I store the whole list under USERS with response.nextMaxId as the cursor, then run the callback.

Putting the loader in the store keeps the endpoint-to-store mapping in one place, so the fragment only has to decide when to call it. SearchUsersFragment calls load only when the query is empty and the stored USERS list is empty. In the callback it rechecks the query before it updates the adapter and reloads, because the user may have started typing in the meantime. I also widen the class comment to say where the users' suggestions come from. A test should open search with nothing typed and check that the first ids arrive in backend order (41, 42, 43). It should also check that long-pressing a suggestion and choosing Hide removes it, and that an unknown name shows the "no users found" text.